The match-history classes reach the shared statistics helper through an accessor whose name says nothing about its job. They also call its methods by names that differ from class to class: some record a result with one name, others with another, and the recent-form summary is fetched under yet another name. The aim is for every history and stats class to use one clearly named statistics component, with one consistent set of method names. Recording, summaries, big-win counting and saving should all behave exactly as they do today. This makes the code easier to read and keeps future callers from drifting apart again.

Today MatchHistory2 does all its bookkeeping through AppComponents.getWoHelper(). It calls addOutcome to push an Outcome onto the last-five and last-thirty lists for seasons, tournament, friendly and local play, and onto the overall lastFiveGames. It calls formatRecentResults to build the record summary for the three online draft modes, getLeagueStats to reach the LeagueStats object when a big win is credited, and save once at the end of the match. MatchStats uses the same helper but calls addResult and getForm for the same jobs. So one object is reached under an unclear name and gets spoken to in two vocabularies.

The cause is only naming; I am not changing any behaviour. Every caller should go through AppComponents.getStats() and use one verb set: addResult for recording, computeSkillRating for the recent-results summary, getSinglePlayerDraft for the league stats object, and saveStats for persisting. I could instead keep getWoHelper and just settle on one method vocabulary. But the accessor name is the least readable part, and since every call site is being touched anyway, I would rather move it all at once than leave a half-renamed API.

In MatchHistory2 the order of calls has to stay exactly as it is. In recordTournamentGame the result is added to tournamentLastThirtyGames before the trading helper records the tournament result. The comment there says the stage is read after the result is recorded, so a title is credited on the game that reaches champion. recordLocalGame still writes outcome.getOpposite() to localGuestFCLastFiveGames so the two local lists stay mirror images. The save still runs once, after every counter for the match is updated. getRecordSummary keeps its switch on FilterSettings.getDifficulty() and still returns "AMATEUR" in the default case. The big-win check still needs at least five left-side league ids and left chemistry of 100 or more before bigWins is incremented.

The same swap has to happen everywhere the old accessor is used. That includes PackBattleHistory, MatchStats (where the old addResult and getForm calls go away), ChallengeHistory, MatchHistory, CardSourceCounts and LeagueStats, whose addEarnings and addRound each save immediately. The stats component itself must expose these names. I still need to check that computeSkillRating returns the same string that formatRecentResults and getForm did, and that getSinglePlayerDraft hands back the same LeagueStats instance that getLeagueStats did. If either one changed meaning, the big-win counter or the summary text would silently diverge. A project-wide search for getWoHelper should come back empty before I finish.

Alongside this, VsManager's database listeners move from the single-letter a and b calls to child, addValueEventListener and addListenerForSingleValueEvent. The "number" paths keep a continuous listener and the conditions and tournaments paths keep a single-value read, so the listener types stay the same as before. That is a readability change in the same spirit and needs no logic change.

Tests should pin down the behaviour rather than the names. After a seasons win, both seasons lists gain the result. After a local game, the guest list holds the opposite outcome. A tournament game that reaches champion is credited on that game. getRecordSummary gives the same text per difficulty, with "AMATEUR" as the fallback. A qualifying match raises bigWins by exactly one. finishMatch saves once, after all counters have moved, so a reload after a match shows the updated totals.